The transmission-target class is hard to read and maintain because its fields and methods have single-letter names: the context, the property configurator, the parent target and the token are `d`, `c`, `b` and `a`, and the checks are `c()`, `j()` and `i()`. Its own comments and those in the property configurator have to refer to these letters.

I want every member of this class to have a name that says what it holds or does. Callers, tests and comments should be updated to match. Behaviour must not change: enablement checks, stored-flag lookup, listener registration and log overriding should all work exactly as now.

Today `a_2` holds a token in `a`, an optional parent target in `b`, a `c_2` property configurator in `c` and a `Context` in `d`. `j()` reads a boolean from `SharedPreferencesManager`, defaulting to true. Its key is built by `e()` from the Analytics enabled-preference prefix plus `PartAUtils.getTargetKey(a)`. `c()` walks up through `b` and returns false as soon as some ancestor's `j()` is false, or true when it runs out of parents. `i()` combines that walk with the target's own `j()`. `h()` stores the context and registers the configurator as a channel listener. `d()` returns a listener whose `onPreparingLog` calls a static `b(log)` that currently does nothing. None of this is wrong; the trouble is that nobody can tell it from the names.

I'll rename only and keep every body as it is. The ancestor loop in `c()` could be tidied: it re-reads `current.b` after already holding it as `parent`, and it has a trailing `return false` after the loop. But restructuring it would mix a behaviour-sensitive edit into what should be a pure rename. The same goes for the stray `new HashMap()` in the constructor and the empty log-preparation hook.

Field visibility stays as it is, because `c_2` reaches directly into the parent link and calls the configurator getter while it walks ancestors for inherited app values. That means `c_2` has to change alongside this class: it reads `parent.b` and `parent.f().i()`, and its `shouldOverride`-style check calls `i()` on its target. I'm renaming `c_2`'s own fields and accessors in the same pass so both sides read consistently. The doc comments in both classes that mention `j()`, `i()`, "target f" or "context d" need rewording. Other callers of `h`, `g`, `f` or the static listener factory probably exist elsewhere, for example where Analytics builds targets. I still need to search for them so nothing is left calling an old name.

The existing `TargetTest` already covers the behaviour that matters, and it only needs its calls switched to the new names. The first case checks that disabling the root's stored flag makes both the root and a grandchild report disabled, while an unrelated root-level target stays enabled. The second checks that a log tagged with a different object is ignored, and that a log tagged with the target keeps a field it already holds, both before and after the target is disabled. If these pass unchanged apart from the names, the rename hasn't altered anything.